The test suite carries many narrow, low-value assertions on helpers and duplicate checks across tests, which makes it slow to maintain. It also never checks that an emoji tapped in the chat panel reaches the message. Trim it to user-visible behaviour and cover that flow.

The processMessage test checks that inline image JSON becomes an img tag between div-wrapped text. It also checks that plain text gets wrapped in a div and that null gives an empty string. A second test pins trimTrailingWhitespace on a helper-level detail: trailing newlines drop, inner ones stay, and null becomes empty. These are implementation details rather than what a doctor sees. I plan to drop the plain-text assertion and the whole trimTrailingWhitespace test. I keep the mixed text-and-image case and the null case, because those are the contract the chat rendering relies on.

The other suites get the same pruning. ConsultTest gains an end-to-end check that an emoji picked from the panel is inserted at the cursor and shows up as an ImageSpan once sent. That exercises the real sending path better than helper unit tests do. Nothing else in this file refers to the removed test, so only assertEquals stays in use. Whether trimTrailingWhitespace is still called anywhere probably needs a look.